Activities such as the main widget list have no simple way to reach the app's dependency component from a Context. Firebase services the component hands out also need Firebase set up before use. The AppMetrica activation still uses a text placeholder instead of a key in the expected format. Screens should get their dependencies reliably at startup.

Right now `Application.onCreate` activates YandexMetrica with the literal "YOUR_APPMETRICA_API_KEY". That is probably not accepted as a key, so I'm swapping it for a well-formed all-zero UUID until a real key is supplied. After the process check, the Dagger `applicationComponent` gets built. Its singleton providers for Crashlytics, Analytics and Remote Config all assume a default FirebaseApp exists. I'll call `FirebaseApp.initializeApp(this)` right before building the component, still past the process check. That way only the main process sets up Firebase, which fits the existing comment that other processes leave the lateinit fields uninitialized. I still need to confirm that calling it while automatic initialization is also active does no harm.

Activities like `MainActivity` need `log` and `textWidgetDao` from the component. So I'll add a top-level function that takes a Context and casts its `applicationContext` to our `Application`. I prefer that over repeating the cast at every call site. Edge cases: the cast fails under a test Application of another type, and reading `applicationComponent` from a non-main process would hit an uninitialized lateinit. A test should check that an activity in the main process gets a non-null component.